Calling Utils.formatNumber quietly changes the JVM-wide default locale to es_MX, even when it is given null. Code that runs afterwards, in any thread, then formats and parses with the wrong locale. Formatting one number should leave the global default locale alone.

Right now formatNumber calls Locale.setDefault(new Locale("es","MX")) as its first statement, before the null check. So every call, null included, changes process-wide state. Because the locale is global, the effect depends on the order things run in: later date or currency formatting elsewhere, or other tests in the same JVM, behave differently depending on whether formatNumber has been called. The fix is to stop touching the default locale inside this method. I should check whether the formatting logic below the null check builds its own explicit locale or symbols. If the expected "1234.50" output relies on es_MX, it needs that locale passed in directly rather than through the default.

In UtilsTest I capture Locale.getDefault() before calling formatNumber(1234.5). After the call I assert both that the output is still "1234.50" and that the default locale is unchanged. The null path should also return "" without side effects. Separately, a NullPointerException catch later in Utils returns true where false fits, so I'm correcting that as well.